The code base uses two separate 3D math libraries. Some classes already use the jogamp vecmath types, and others still use our in-house geometry package's Matrix4 and Vector3. It also has its own CollectionUtil empty-check helpers. The mix forces conversions and duplicates functionality. Please move the block-file code, and the related exporter, import and fitting code, onto the standard vecmath types and standard library helpers, with no change in behaviour.

Right now BlockFile declares getMatrix and setMatrix, and its static writePayload overload, in terms of geometry.Matrix4. The suffix check in the path setter uses CollectionUtil.isEmpty. Other classes such as LineFit already import org.jogamp.vecmath.Tuple3d next to the geometry types, so the project is half-migrated. I'll switch the matrix type to Matrix4d and the empty check to ObjectUtils.isEmpty from commons-lang3. ObjectUtils.isEmpty accepts CharSequence, collections, maps and arrays, so it probably covers what the CollectionUtil overloads did, including null. Null and "" should still cause the early return when the suffix is resolved. I'll confirm there are no whitespace-only semantics.

Changing the abstract getMatrix and setMatrix signatures breaks every subclass, so each override has to change as well. Codec.writeMatrix also needs a Matrix4d overload. writePayload still writes a length of 128, the sixteen doubles of a matrix, and that length must still match what Codec.writeMatrix writes for a Matrix4d. SceneExporter, ImportDialog2 and LineFit move over the same way, and ArrayUtil.combine and the Axis2.ROTATION constant must accept Matrix4d. A round-trip test should write and read back a matrix byte for byte. Another test should check that an empty or null suffix leaves the file unset.